The password-reset test covers an unknown address being refused and a known one getting the reset mail, but nothing checks what happens when the e-mail field is left empty. The phone, tablet and tablet-settings reset screens should each refuse an empty address with the "enter account e-mail" message, and a test should guard that for all three.

Right now resetMailReachesTheMailApiWithTheAccountsLink loops over ResetPasswordActivity, ResetPasswordActivityTab and SettingResetPasswordActivity. For each one it types nobody@example.com, taps send_email_bt, and waits for the no_account toast before trying a known account. The empty-field path is never exercised, so a screen could send a blank request to the cloud, or show the wrong message, and the test would still pass. I want every screen to refuse the empty case too, with the enter_account_email string.

The simplest approach is to add that step at the top of the existing loop, not write a separate test, since the loop already builds each screen. I type an empty string, click send, and assert the latest toast straight away without waitFor. That pins down that the check runs locally, before any server call. The doc comment needs to mention the empty case as well. I still have to confirm that all three activities really show enter_account_email for an empty field, and fix any that don't.